In ModifyActivity, the `updateTimeSuc` handler for group card and group name updates names its map parameter `bitmap`. It actually carries the action's result values, so the name misleads anyone reading it. Rename it so the handler reads plainly, with no change in behaviour.

`updateTimeSuc` is annotated with `@CommonActions` for `UPDATE_TIM_GROUP_CARD_ACTION` and `UPDATE_TIM_GROUP_NAME_ACTION`. It receives the action string and a `HashMap<String, Object>`. It reads the entry keyed by that action as a String, puts it into an Intent as "name", and sets `RESULT_OK`. The map holds no image, so calling it `bitmap` is simply misleading. `params` describes what it is. The same kind of cleanup runs through the service code, where names like `mockItemc` and `mopenid2` are also being replaced with descriptive ones.

Parameter names in Java are not part of the method signature. Reflection-driven dispatch through `@CommonActions` probably matches on the annotation and parameter types, not on names, so callers need no change. It's still worth checking that nothing reads parameter names through reflection. There is nothing new to test. The existing behaviour, returning the name extra with `RESULT_OK` for both actions, should stay exactly as it is.